The cash-out button on a placed bet's detail does nothing when tapped. Only its confirm button reaches the listener, so the user can never ask for an offer. Tapping the request button should ask for the cash-out offer, the same as the confirm button runs the listener.

Today StatedButton sets a click listener only on views.confirmButton. That listener stops the countdown and runs the listener given through setListener. Nothing is set on views.buttonView, the request-state button. A tap there goes nowhere, so the detail screen's listener never hears it and never asks for the offer. I will build one View.OnClickListener that stops the countdown and runs the listener, and set it on both buttons. The owner then tells request from confirm by the button's current state, so it stays a single Runnable and no second callback is needed. Calling stopCountdown on a request tap probably does no harm when no countdown is running, but I should check that. I will also update the setListener doc to say it covers both buttons.

The test should open a placed bet and read "Request cash out" on buttonView. It then taps that button and checks that confirmButton shows the offer, starting with "Cash out TZS 950". Last, it taps confirm and checks the balance lands exactly on 4950. It must not call the presenter or the adapter's actionListener directly.